The grid view creates a background timer thread when it is constructed and never shuts it down. Once the view leaves the window, the thread and any pending relayout tasks linger. The timer should exist only while it is needed, and its pending work should be dropped when the view is detached.

Today `DragDropGrid` holds a final `Timer` that is built as a daemon when the object is constructed. `requestRelayout` schedules a `PendingLayoutTask` on it after `RELAYOUT_DELAY`. Nothing ever calls `cancel`, so every grid instance owns a live thread from construction on. Tasks queued just before the view goes away still run afterwards. The task holds a reference to the grid, so the view is probably kept alive until it runs.

I am making the field non-final and creating the timer lazily in `requestRelayout`. I am also overriding `onDetachedFromWindow` to cancel it and null it out, so a re-attach followed by a new request gets a fresh timer. I cannot simply cancel and reuse it, because a cancelled `Timer` rejects new schedules. Pending tasks are discarded on detach, and `layoutPending` may stay true. That is probably fine while the view is detached, but it is worth checking. A test should pin down three things: detach stops a scheduled relayout from running, a request after detach does not throw, and that request still triggers a relayout.